In `RoomViewModel.roomInfo()`, the success callback passed to `post3` is indented at the same level as the surrounding request call. The callback body looks like it sits outside the lambda, and that is misleading to anyone reading or reviewing the method. Please re-indent the callback body so it visibly nests inside its lambda. Nothing about what the method does should change: same fields, same values, same update of the UI state.

`roomInfo()` returns early when `RoomBizV2.instance.mRoomInfo` is null. Otherwise it posts to `HttpUrls.GET_ROOM_INFO` with the `roomId`. On success it reads `response.data` and updates `_uiStateFlow` through `it.copy(...)`, filling room info, level, owner profile, notice and announcement, the follow flag, the setting flag and a timestamp. The logic is fine, but the lambda body starts at the same column as the `OKGoRequest` line. The closing `}, {})` is indented at the same level as that body. So the braces read backwards, and someone skimming the method could think the state update runs outside the callback.

The fix is to shift every line of the success lambda, from `val info` through the closing brace of `update`, one indentation level to the right. The nested `copy` arguments move with it, so they stay aligned relative to each other. I'm not reflowing the long `RoomProfileInfo` and `run { RoomProfile(...) }` lines or splitting the lambda into a named function. That would widen a cosmetic fix into a refactor. No expression, argument or ordering changes, and the empty error lambda `{}` stays as it is, so behaviour is identical and nothing else in the project needs to change. A new test wouldn't pin down anything here. It's enough that the module compiles and that existing coverage of the room-info state, if any, still passes unchanged.